MainActivity has several small pieces of redundant code that make it noisier than it needs to be. A ReferrerDetails variable is declared on one line and assigned on the next. Freshly created ArrayLists are cleared right away, which does nothing. A date string is built with doubled parentheses. Please tidy these spots so the intent reads clearly. The behaviour must stay exactly the same, including the install referrer handling, the favourites and per-field leader lists, and the date comparison. This is part of a wider cleanup across the app.

In the install referrer callback, `details` is declared with no value and then assigned from `mReferrerClient.getInstallReferrer()` on the next line. Merging the two into one declaration with its initializer reads better. It changes nothing, because the same call sits inside the same try block. In the two places that build `dataList`, whether from the favourites cursor or from each `fieldId` pass of the loop from 1 to 5, the code calls `clear()` on a list that was created a line earlier. A new ArrayList is already empty, so the call is dead code. A fresh list is still made on each loop pass, so nothing carries over between fields.

The `todate` string wraps `tmon - 1` in two sets of parentheses. One set is needed. Without it, string concatenation would append `tmon` and then `- 1` would not compile as intended. The inner set adds nothing. I keep one set rather than pulling the subtraction out into a separate variable. The expression is short, and the month-minus-one offset should stay visible where the string is built.

I'm deliberately not changing anything else here, such as the SQL built by string concatenation or the `System.out` logging. This pass is meant to be behaviour-neutral. Matching tidy-ups are happening elsewhere, like dropping a needless `String.valueOf` before a print in a receiver. A regression check should confirm three things: the favourites card and field lists fill the same way, the referrer string is still printed when `details` is not null, and `todate` for a given input keeps the same day/month-minus-one/year format.